On a quick chip terminal, when a charge ends and the remove-card screen cannot be shown, the charge does not end cleanly with the terminal error. The failure path tries to show the removal screen again while the card is still in the reader. The charge may then never settle, or it settles without its status detail code. The wanted outcome matches what a chip refund already does in this case: the charge is prompted once and ends once as failed, with status ERROR and status detail code ERROR_TERMINAL_ERROR. A regression test on the mock terminal should pin this down.

In the quick chip charge workflow, completeAfterCardRemoval chooses a removal screen by prompt type. For REMOVE_CARD_WITH_STATUS it calls accessoryRouter.displayRemoveCardWithStatusAndType and passes failWithTerminalCodes as the failure listener. The other branches use failWithDeviceCodes or failWithCodes. All three helpers currently do the same thing: they ignore the codes they receive and call returnFailure(error). returnFailure probably takes the normal failure path, and that path shows a removal screen again. With the card still inserted, the screen that just failed is asked for a second time. The prompt count rises above one, and the transaction never has the status detail code recorded.

The fix belongs in failWithCodes, where the other two helpers should then lead. It sets the transaction status to ERROR, sets the status detail code to the codes passed in, and attaches the error. This is what errorTransaction does. It then completes through onAccessoryFailure(error, paymentAccessory, null), which skips the removal screen. I considered calling errorTransaction or returnFailure with some guard, but both still seem to head toward the removal display. Writing the three fields directly and going straight to onAccessoryFailure keeps this failure to a single prompt. The comment in completeAfterCardRemoval about where display errors go also needs updating.

Edge cases: the removal display fails while mCardPresent is still true. That case is the whole point, because re-prompting is what loops or doubles the prompt count. The code has to come from the listener's argument, not a hard-coded value, so that a device failure and a terminal failure each keep their own code. The other workflows, and the contactless and chip refunds, need no change. The chip refund test already covers the refund side.

In the refund test class, FailingRemoveCardPrompt currently overrides only displayRemoveCardWithStatus. The quick chip path calls displayRemoveCardWithStatusAndType, so that override also has to fail the listener. Otherwise the real display would run and the test would prove nothing. The workflow only behaves as quick chip when the mock configuration has the QUICK_CHIP processing behavior. The test sets that with setProcessingWorkflowBehaviors and resets the configuration in a finally block so other tests are not affected. That needs imports for ProcessingOptions and PaymentQuickChipIccChargeWorkflow. The class doc should also mention the quick chip charge.

The new test builds a 5.00 EUR charge through onTheTerminal and constructs PaymentQuickChipIccChargeWorkflow with the failing display. It sets the mock accessory's mCardPresent to true and asserts the following: the outcome is "failed", there is exactly one prompt, the status is ERROR, and the status detail code is ERROR_TERMINAL_ERROR. The prompt count guards against a second screen. The code assertion guards against the codes being dropped, which the current helpers do.